ActivationGuideContentLambda2 is written against Compose's compiled calling convention: it extends an internal Lambda and takes a Composer and a changed mask. It should be an ordinary composable lambda, so the compiler handles composer threading and the code stays readable and maintainable.

Right now the class extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. It keeps a private @Composable () -> Unit that calls Content(). Its invoke then casts that field to (Composer, Int) -> Unit and passes on the caller's composer and changed flags. This depends on how the Compose compiler lowers composable lambdas and needs an unchecked cast. If the lowering changes, it could break in ways the compiler never sees. I'd rather have the class implement @Composable () -> Unit directly, with a @Composable invoke() that calls Content(). Then the compiler inserts the composer parameters itself.

The neighbouring singletons and lambda classes are moving to the same shape: plain @Composable () -> Unit fields and @Composable operator invoke. That keeps the approach consistent. Once this is done, the Composer and Lambda imports are no longer needed. Any call site that invokes this object with an explicit composer and int will probably need to change, so I still need to check for those. A test should show that rendering the activation guide through this lambda still shows Content()'s UI.